When zooming out on the places map, the markers of leaf nodes slide into their parent cluster's position and then stay there until the next redraw. These stale markers stack on the cluster marker and leave the map showing duplicates. They should disappear once the slide finishes.

In the marker refresh in PlacesFragment, an outgoing node that has a parent and is in animateOutNodes gets animateMarkerMove toward the parent's point. Every other old marker goes through clusterManager.remove at once. The animated branch never removes its marker, so after sliding it just sits on top of the parent cluster until something redraws. Removing it right away in that branch would kill the slide, so the removal has to wait until the animation ends. animateMarkerMove probably returns the animator, and androidx.core.animation's doOnEnd lets me hang clusterManager.remove(marker) on it without writing a listener class. I still need to check that the returned value really is an Animator.

One edge case: if a new refresh cancels the animation partway, doOnEnd still fires on cancel, so the marker gets removed then too. That is what I want. The existing PlacesTest comment on zooming out says these leaf markers stay until the next redraw, so it needs rewording to say they are removed. The test should pin down that after the zoom-out animation only one marker counts two nodes and no leftover leaf markers remain.